Some local names in the asset unzip worker are confusing. myassetmanager and Objfile do not follow normal Java naming. Worse, the elapsed-seconds value sent to Unity through OnZipTime is stored in a variable called start, so it reads like a start timestamp. Rename these locals so each name says what it holds. Behaviour, messages and timing output must stay exactly as they are.

In run(), the worker casts object to an AssetManager held in myassetmanager and checks it for null. It makes the output directory through a File named Objfile, then opens the zip from the asset manager inside a try-with-resources. After extraction it computes (endTime-startTime)/1000 into a local called start. It sends zipFile + "_1" to OnZipResult and that value as a string to OnZipTime. The name start is misleading, because the value is an elapsed duration in truncated whole seconds and not a start point. I am renaming it to time, myassetmanager to assetManager, and Objfile to targetDir, which is the directory the archive unpacks into.

This is a pure rename. The cast still sits outside the try, and the null check still sends its bare result, unlike the zipFile + "_0" form the comment mentions for other failures. I am keeping those out of this change because the goal is naming only. The crash-handler class gets the same cleanup in the same pass: defaultThread becomes defaultHandler, requetTimeOut becomes requestTimeOut, and yymmss becomes dateFormat. Every use of each local must be updated together. A test only needs to confirm that the same messages reach GameMain for success and for a null asset manager, and that OnZipTime still reports truncated whole seconds.